The message notifier builds its notifications through a chain of builder calls with unclear one-letter names (`a`, `b`, `c`, `d`, `e`, `g`). They do not match the documented `NotificationCompat.Builder` API. That makes the code hard to read and review, and ties it to one exact library build. It may not even compile against the support library the project uses.

The notifier should use the library's documented builder methods. Every notification should look and behave exactly as it does today: same icon, priority, lights, auto-cancel, title, text, ticker, time, tap action and defaults.

Right now `MsgNotifier` creates a `NotificationCompat.Builder` with a per-package channel id. It then configures it through calls whose meaning is unclear from the names alone. I can map most of them from the comments and arguments. `a(smallIcon)` is marked as required, so it is the small icon. `d(2)` is the priority, and 2 is the value of `PRIORITY_MAX`. `g(true)` is auto-cancel. The overloaded `a(...)` calls take a title string, a timestamp and a `PendingIntent`. `e(text)` is commented as the message content, and `b(tickerText)` is the ticker. `b()` with no argument returns the `Notification`. The `c(0)` in `applyAlertPolicy` is the defaults mask. Nothing in those names says which overload does what, and that is the real problem.

I'll replace each call with its named equivalent: `setSmallIcon`, `setPriority(NotificationCompat.PRIORITY_MAX)`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setDefaults` and `build()`. I use the named constant instead of keeping the literal 2 so the intent reads directly. The `setLights` call already uses a named method and stays as it is. So do the dedup timing, `nextNotifyId` and the tag-by-type notify. I'm not changing `applyAlertPolicy`'s logic. Both of its branches currently pass 0, which probably deserves a separate look.

Other files may still need checking, such as the support-library dependency this builder resolves against. A test should build a notification and assert that title, fallback to `app_name` when the title is empty, text, ticker, `when`, content intent, `FLAG_AUTO_CANCEL`, `PRIORITY_MAX` and a defaults value of 0 all come through on the resulting `Notification`.